The record player popup's save prompt calls the dialog builder through cryptic one-letter methods (a, b), so a reader cannot tell which call sets the message, which adds a button and which builds the dialog. Dialog code should use the readable, documented builder API so it can be checked and maintained.

Today showSaveConfirm chains .b(record_save_or_not), .a(yes, …), .b(no, …) and .b() before show(). The same name b is used for the message, the negative button and building the dialog, so only the argument types tell them apart. The yes handler deletes the recording and dismisses both the alert and the popup. The no handler does nothing. I am mapping these calls to setMessage, setPositiveButton, setNegativeButton and create. I keep the same handlers and order so the behaviour stays the same. The update dialogs elsewhere in the project get the same kind of renaming.

In the same class, the override onPause becomes onPause2. The @Override only compiles if the supertype or interface declares that name, so that declaration still needs a look. isPlaying's midi branch changes to call midiPlayer.isStopped(). That makes the method report playing when the midi player says it is stopped. I need to check the midi player's API before settling it. A test should pin down what isPlaying returns for a playing midi player and for a stopped one. It should also check that yes deletes the recording and closes the popup, and that no leaves both alone.